InputTypeSetter, like its sibling EditText setters, extends and implements opaque helper types (eo.j_2, do_.l_2) and calls helpers with unclear names for its null check and return value. Readers cannot tell what it is or does. It should read as an ordinary Kotlin one-argument function type with the usual runtime checks.

Today InputTypeSetter extends eo.j_2 and implements do_.l_2. Its single method, a, casts the argument to EditText, calls eo.i_2.e(editText, "editText") and sets the stored inputType. It then returns vn.h_2.a. The names are unclear, but the pattern looks like a Kotlin Lambda implementing Function1, with a parameter null check and a Unit return. So I'll use kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I could add local aliases or wrappers instead, but that would keep the indirection I'm trying to remove.

Behaviour should stay the same: the same cast, the same "editText" name in the check, the same setInputType call. Renaming a to invoke means any caller that calls a directly must move to invoke, which still needs a look. The sibling setters and other users of eo.i_2 need the same rewrite to stay consistent. A test should check that invoke sets the input type, returns Unit.INSTANCE, and throws when given null.